The static `PayMemberActivity.instance` keeps pointing at the membership payment screen after it finishes. That holds a dead activity in memory, and other code may act on it. When the screen is destroyed, the reference should be dropped, as long as it still refers to that screen.

Right now `onCreate` assigns `instance` to whichever PayMemberActivity was created last, and nothing in this class ever clears it. After `finish()` and destruction, the static field still holds the activity. That leaks the activity and its view tree, including fields like `member_pay`, and it lets anything that reads `instance` work with a destroyed screen. The field's own comment records this behaviour.

I'm overriding `onDestroy` to null the field, then calling `super.onDestroy()`. I only clear it when `instance == this`. If a second screen has already been created and reassigned the field, an unconditional clear would wipe the live one when the older screen is torn down. Callers that read `instance` probably need a look to make sure they null-check it. A test should check two things: destroying the current screen leaves `instance` null, and destroying an older screen after a newer one exists leaves `instance` on the newer one.